The request-check scope screen calls its third-party libraries through short, unclear method names: a, b, f, j. This happens on the adapter, the dialog fragment and the RxJava Completable chain. A reader cannot tell what each call does, and the calls do not line up with the method names the libraries actually publish. The screen should call these libraries by their real, descriptive names, so the code reads clearly and builds against the libraries as published. Behaviour must stay exactly the same, as in the other screens and dialogs that need the same treatment.

In this activity, the check-area list wires its adapter through calls named a and j. The dialog callback refreshes the list with f. The dialog fragment is shown with a. The work in loadCheckItems runs through Completable.a, then b, a and a on the chain. The anonymous overrides are also called a. The context shows what each one is meant to do. The first adapter call registers tv_show_by_plan for child clicks. The second installs the child-click listener. j reads the current data list, and f refreshes the list after setSelectedIds. On the Completable, the chain creates the work, runs it on Schedulers.io(), moves results to the main thread and then subscribes a CompletableObserver. Because of these names, no one can check the code against the library contracts. The override names also have to match the listener and CompletableOnSubscribe interfaces for the code to compile against the published libraries.

The fix is to use the library names directly. For the adapter these are addChildClickViewIds, setOnItemChildClickListener with onItemChildClick, getData and notifyDataSetChanged. For the dialog it is show. For RxJava they are Completable.create with subscribe(emitter), then subscribeOn, observeOn and subscribe. I am not adding wrapper helpers or changing the logic. A plain rename keeps the semantics the same, and it matches what the neighbouring fragments need, such as the TabLayout, AlertDialog builder and CompositeDisposable calls elsewhere. The order on the chain matters. The first short call must become subscribeOn(io) and the next observeOn(mainThread), so that the task queries stay off the main thread and the LoadingDialog show and dismiss stay on it. Overloads are the subtle part. Two different adapter methods are both called a here. I tell them apart by argument type: an int array means the child-click ids, and a listener means the click listener.

I am leaving some things as they are. a0(), which gets the FragmentManager, is not a library method I can map with certainty, so it still needs a look. VdsAgent.showDialogFragment stays right after show. The click handler still checks view.getId() against tv_show_by_plan. It still reads the item at position from the adapter's current data, and that list is replaced on each successful loadCheckItems. The dialog callback still calls setSelectedIds and then a full refresh.

Other files in the same module need the same renames, so this should land together with them. The builds need to agree on one version of the libraries, and the published names must exist in the versions the project depends on. That is worth confirming in the dependency setup.

Tests should confirm that nothing changes in behaviour. Tapping "show by plan" opens the plan dialog for the right area. Choosing an area set updates the selected ids and redraws the list. loadCheckItems shows the loading dialog when it subscribes, fills the list on completion, and dismisses the dialog on both error and completion. A compile check against the published library artifacts is the main guard against a wrong overload mapping.